Editing a resource permission on the resource configuration page is unreliable. Saving often fails to find the permission that was opened for editing, or acts on a different one, because what was opened is not remembered between showing the page and submitting the form. Saving also crashes when any resource-permissions group in the policy has no context id. When the context id is changed and the original group or entry cannot be found, the save either crashes or silently drops the edit. Saves should reliably update, or move, the permission that the user opened.

Right now the external-page activation splits its parameters into resourceName, contextID and the ctxid flag. The flag is true only when the fourth parameter is exactly "Ctxid". These values end up in plain page properties. The save handler, getResourcePermissions and getResourcePermission all read them again later, on the form submit. That submit is a separate request. Tapestry pools page instances and the page already clears its cached lookups on detach, so the instance that handles the submit probably does not hold the values set during activation. They can be unset, which makes the lookups miss and the save fail. They can also be left over from another user's activation, which makes the save touch the wrong permission. I want these three values to survive from activation to the submit for this client.

Tapestry's usual tool for this is @Persist on abstract property accessors. I will declare getResourceName, getContextID and isCtxid with setters, mark them persistent, and set them right after the parameters are parsed. After that, every place that reads the values has to go through the accessors. That covers the ctxid branch choice, the context-id comparisons in both save branches, the resource-name matches in the removal loops, and the two lookup methods near the end. Hidden form fields would also carry the state. But they would spread the fix into the page template and leave the lookup methods, which run during rendering too, depending on the request. Persisting the properties keeps the fix in this class.

While going through the save path I see it calls rps.getContextId().equals(...) without checking for null, in both branches. getResourcePermissions already guards against a null context id. The policy can clearly contain groups without one, and any such group now throws before the real match is found. I will add the same null check to each of these comparisons.

The move branch has two more holes. It looks for currentRpt, the group for the old context id, and newRpt, the group for inputCtxid, and then calls currentRpt.getContextId() directly. If the old group is not there, that is a NullPointerException. In that case the right result is simply to add the edited resource to the new group. Then there is the real move. The loop copies the old group's list, removes the matching entry from the live list by index, and adds the resource to the new group only inside the match. If nothing matches, the user's edit disappears. I will track whether a move happened, and if not, append the resource to the new group anyway. The in-place branch and the same-context branch keep their copy-and-index removal unchanged.

I am not touching other failure paths in this method. I will not reason about them further than the cases above.

Tests should cover several things. Activate the page, then run the save on a fresh page instance and check that the intended permission is updated, not a stale one. Put a group with a null context id in the policy and check that saving still works in both the Ctxid and non-Ctxid paths. Change the context id when the old group is missing, and check that the resource lands in the new group. Change it when the old group exists but lacks the entry, and check the same. Finally, for a normal move, check that the entry leaves the old group and appears once in the new one.